In onBindViewHolder of CheckOnWorkAttendanceListAdapter, the TYPE_NORMAL branch casts the holder to Holder and the list element to CheckOnWorkAttendanceListBean. Both casts are redundant and produce IDE warnings. The code should read cleanly without them, and row binding should behave exactly as it does now.

In the TYPE_NORMAL branch of onBindViewHolder I cast holder to Holder and the result of list.get(index) to CheckOnWorkAttendanceListBean. The adapter is declared with Holder as its view holder type, so the holder parameter is probably already a Holder. The list is probably typed to the bean, so get already returns the right type. That makes both casts redundant. They only add noise and keep a lint warning alive. The same kind of cleanup is happening in other classes too: a getDimensionPixelSize result, a findViewById to View, two literal (int)10 casts, and a map Boolean lookup.

I am dropping the casts rather than changing any types, because the existing generics already guarantee the types. I still need to confirm that list's declared type parameter really is CheckOnWorkAttendanceListBean, or the code will not compile. Nothing else changes. The index is still shifted back by one when mHeaderView is set, and rows still alternate color by position. No new test is needed. The existing behavior should stay the same, and compiling it verifies the cleanup.